The modify-refresh receiver still calls the old all-list fragment accessor and the old `refresh()` names on both attendance fragments. Those methods have since been renamed. The receiver needs to use the current fragment methods so it compiles and keeps updating the count labels and both lists when a modification broadcast arrives.

Today `ModifyRefreshReceiver.onReceive` takes the course list from `allFragment.getItems()`. It calls `setCountLabels` for each non-null entry, then calls `refresh()` on both `allFragment` and `absentFragment`. The fragments are being moved to a common set of names across the app. The sibling `RefreshReceiver` and `LessonItemClickListener` now read the list through `loadStudents()`, refresh the all-list with `refreshList()`, and refresh the absent list with `reloadData()`. This receiver has to match them, or it calls methods that no longer exist.

I am only swapping the calls and keeping the logic as it is. The loop, the null check and the order of refreshes stay exactly as they were. The comment about the list never being null now belongs to `loadStudents()`, so it has to be updated to name that method. It is probably worth checking that `loadStudents()` really returns an empty list rather than null when there is no data. A test could probably send the broadcast and check that the labels are set and both fragments are refreshed once.